In ShaveKitLayer, the field that holds the strip-count label is called numStrips. Nearby code also uses a local int, numberStrips, for the actual count. The two names are almost the same, so it is easy to misread which one is the integer and which one is the on-screen CCLabel. This is especially true in the code that builds the label and in updateStripsDisplay. The field should have a name that says plainly that it is a label. The display must behave exactly as it does now: the same text, position and updates.

The layer keeps a CCLabel field named numStrips. When the strip page is built, it is created with one of three texts. It reads "Infinite Strips" when the hasInfiniteStrips flag is set, "1 Strip" when the count is exactly one, and "N Strips" otherwise. It is then added to page[KIT_PAGE_2] at z-order 5 and placed at (228, 390). Later, the update method reads the count again. That count is numberStrips plus numberTapjoyStrips, read from SaveDataHandler. The method then calls setString on the same field with the matching text, and adds or removes stripMenu as needed.

The trouble is only in the name. In both of those places a local int numberStrips sits right next to the field numStrips. A line like numStrips.setString(numberStrips + " Strips") makes you stop and check which name is which. Anyone editing this code could easily grab the wrong one. A mistake that assigns an int where a label is expected would fail to compile. Other mix-ups might compile and only show up on screen. The related files get the same kind of clean-up: peelStartX becomes peelStart because it holds a full point, and the share-button locals are renamed away from "upgrade". So the goal here is a name that matches what the thing actually is.

I am renaming the field to numStripsLabel. I am not renaming the local numberStrips. The local really is a number, and its name already matches the save key "numberStrips". That makes it the correct one of the pair. Adding a Label suffix also matches how other fields read, such as popoverArrow and stripMenu, where the name tells you the kind of node.

Every use of the field has to change together. That means the declaration, the three makeLabel assignments, the addChild and setPosition calls, and the three setString calls in the update method. The field has package-private access, with no modifier. Because of that, other classes in the same package could in principle touch it. I still need to search the project for any outside reference to numStrips before I call the rename complete. Strings and save keys stay exactly as they are. The label font, size, alignment and position stay the same, so saved data and layout are not affected.

There is no change in behaviour to test. The build itself is the main check, because any leftover reference will fail to compile. A quick manual or UI check should confirm the label still shows "Infinite Strips", "1 Strip" and a plural count in the right cases. It should also update after the strip count changes, with the buy menu appearing or disappearing as it does now.